A few gameplay faults need fixing and locking down. After the enemy manager is paused and resumed, enemies on screen should keep walking through their animation tiles 1 to 4 instead of freezing or showing the wrong frames. The random float used for enemy heights should never return its upper bound. And when the second and third faults arrive in the same frame, the game should still end with the third fault slot marked. Each of these breaks play quietly, so each needs a test that fails if it comes back.

PlayingTest already drives the game through playGame, slap and run, and faults checks the fault slots one frame at a time. None of this covers what happens when two faults arrive before the next update. Enemy animation after pause and resume is not covered either, and nothing bounds the float from GameTools.getRandomNumber. Fixes for these probably live in the enemy manager, GameTools and the score or fault handling, and those places still need a look. Here I want tests that fail until each fix is in.

For the enemy, I wait with pinned until enemies() is non-empty, then take child 0 of the first enemy as a TiledSprite. I call pause and then resume on game.m_enemyManager straight away. Next I step 36 frames of 1/60 second and collect getCurrentTileIndex into a set. I check that the set equals exactly {1, 2, 3, 4}. Checking that the tile "changes" would be too weak. The exact set catches a frozen sprite, an animation that restarts on tile 0, and one that skips frames. Thirty-six frames should be enough to cycle through all four tiles, but if the animation timing differs, that count needs checking against the real frame durations.

For the random float, I call getRandomNumber(0f, 1f) a hundred times and assert that every result is strictly below 1f. A hundred draws cannot prove the bound. They will catch an implementation that hits the maximum often, for example one that rounds up or adds one to the range. An exact proof would need control over the random source, which the helper probably does not give.

For the faults, I extend the existing test rather than write a new one. After the second fault is marked and state() is not yet 9, I call scoreLoop(-1) twice before a single run(1 / 60f). Then I keep the existing checks that m_fault_3 shows tile 1 and that the game is over. This pins the case where a fault counter passes three in one frame, for instance an equality check that misses the step from two to four. It also keeps the one-at-a-time behaviour tested earlier in the method. I update the test's comment to say it covers two faults in one frame.